The identification screen tests select a method by calling performClick on the row background. That skips the real input path: touch dispatch, pressed state, and whatever the row does with motion events. A regression in how rows respond to actual taps could pass these tests unnoticed. Selecting a method in tests should go through a genuine touch on the row, the way a user would do it.

The tapMethod helper in IdentificationFragmentTest registers an account and optionally confirms the e-mail. It opens identification, waits until the method row appears in the identificationItems RecyclerView, and then calls performClick on that row's identificationItemBackground. performClick fires the OnClickListener directly. It skips onTouchEvent and any touch handling a custom background or ripple might intercept, so it can report success even when a real finger tap would not select the method.

The shared testing package already has helpers such as launchApp, findScreen and composeTexts, and it offers a touch helper. I want to swap the direct click for that helper, so the tests exercise the real dispatch path. I won't write a local MotionEvent sequence in this file. The call site keeps the awaitMain wait for row() to exist, so touch only runs once the row is attached and laid out. I still need to check that touch sends down and up events inside the view's bounds on the main thread. I also need to confirm that callers of tapMethod still see the same navigation after the selection. The helper's doc comment should say "touches" to match.